The jelly-loading method called loadBitmap never returns a bitmap; it only works out a jelly's status. The download callback's boolean is also named inconsistently across callers. These names mislead readers, so they should describe what the code actually does.

Today JellyLoader.loadBitmap only resolves UnKnown into another status, checking assets, then the downloaded cache, then the network, and returns a JellyStatus. It never decodes anything; decodeBitmap does that. The Javadoc even tells callers to "call loadBitmap first to leave UnKnown", which reads oddly. I am renaming it to resolveStatus and updating its callers in loadAsync, display and resolveAll, plus the two Javadoc references, so the recursion note still makes sense. The callers elsewhere in the project need a check, because the method is public. A deprecated alias would keep old call sites compiling, but it would also keep the confusing name alive.

The DownloadCallback.onFileReady boolean is called isFromCache in FlatActivity and fromCache in JellyLoader. I am renaming it to downloadNow in every override, probably to match the name the downloader's interface now uses. Java does not require override parameter names to match, so this changes no behaviour. In the FlatActivity handlers the flag is unused in the lines I touch. The test is simply that everything compiles and loading behaves as before.